Tapping the goods entry in the picture browse view does not open the goods page that is expected. It dispatches the goods info's scheme field, but the goods link to open is its url. The tap should open the goods link through the same dispatch, still recording the goods_click report first.

Today the click listener on PictureBrowseView first reports "goods_click" with the view's report source and extra. It then hands UnitedSchemeDispatcher the application context from AppContextHolder, a Uri parsed from the goods info's scheme field, and the "inside" mode. The fix is narrow: parse the goods info's url field instead of scheme. I keep the report ahead of the dispatch, so the click is still logged even if the dispatch fails, and I keep the application context and "inside" unchanged. Rewriting the dispatch path is unnecessary, because only the field is wrong.

Related listeners change in the same pass. The image listener now uses BaseControllerListener with ImageInfo and calls onUrl. The layout listener uses getZoomImageView, and the page change listener uses setScale. So the goods info type probably exposes url, and I still need to confirm that.

A null or empty url would still reach Uri.parse, just as a bad scheme value did before, and I need to check how Uri.parse and the dispatcher handle that. A test should check that the report happens first and that the dispatcher gets the parsed url with "inside".